The relation list screen no longer lines up with the current APIs of the classes it uses. Its calls into the chat detail screen's argument keys, the options popup and the video-call popup use names and forms those classes do not offer any more, so the screen fails to build. It should build again and behave exactly as before. Tapping a contact still opens chat with the same data. The options popup still shows "Cancel" on its dismiss button. The video-call popup still opens when quota and coins allow.

Today this activity builds its options popup by passing "Cancel" as `confirmText` and opens it with `pop.U(view)` inside a try/catch that only prints the exception. `openChat` fills a Bundle using `ChatDetailActivity.udidKey()`, `nicknameKey()`, `avatarKey()`, `girlKey()`, `typeKey()` and `genderKey()`. The video-call path goes through `VideoCallPopup.CoinsPopupHelper.createPopup`. The chat detail screen's key accessors now follow a `get…Key()` style, which the author fragment is also moving to. The popup's dismiss label is an `exitText` parameter and it opens with `show`, and `createPopup` is called on `VideoCallPopup` itself. The "Cancel" text also belongs to the exit button, not a confirm button, so the old named argument was wrong as well as stale.

I'll change the call sites rather than add old-style aliases back into `ChatDetailActivity` or the popups. The other callers are already on the new names, and keeping two spellings of each key invites drift. Everything else stays as it is. Gender is still always "female". The avatar still comes from `avatarList?.getOrNull(0)`, so an empty list gives null instead of throwing. The quota and `canAfford("coinsPerVideoCall")` gate is untouched, and a failed `show` is still only logged.

One point needs a look. This screen sends `data.udid` under the udid key, while the author fragment sends `authorId` under a separate id key. I should check that `ChatDetailActivity` reads the udid key and does not rely only on the id key. A test should open chat from this list and assert the extras' keys and values, including gender. It should also check that the popup's exit button reads "Cancel".